Building a diary day response crashes with an ArithmeticException when the green, red and yellow counts are all zero, because the percentages are computed by dividing by their total. A day with no coloured products is normal, for example an empty day, so it must not crash. It should produce a valid response, with the affected percentages coming out as zero instead of throwing.

Three builders in DiaryDayResponse add greenCount, redCount and yellowCount into total and then integer-divide each count times 100 by that total. When all three counts are zero, total is zero and Kotlin's Int division throws. One builder takes random.nextInt(100) for each count, and each of those can return 0, so that path can also hit zero. Random data hides the bug only by chance. In the third builder, yellow appears to be derived as the remainder, as its comment about 100 - 25 - 50 suggests. There only green and red are divided, so only those two expressions need the guard.

I'll divide by total.coerceAtLeast(1) instead of total. A zero total then becomes a divisor of one, and the numerator is already zero, so every divided percentage comes out 0. Any positive total keeps its current behaviour, including the truncation described in the comment. An early return or an if-branch would also work, but it would duplicate each construction. Coercing the divisor keeps the existing flow intact. One thing to check: in the remainder-based builder, yellow will probably come out as 100 on an all-zero day, which is worth confirming is acceptable. A test should build each variant with all counts zero and assert that nothing throws and the divided percentages are 0. It should also check that 10/10/10 still gives 33 each and that 100/50/50 still gives 50/25.